In the post detail screen, hashtag linking breaks on some posts. If a tag appears more than once, or one tag is the start of a longer tag (like #ab12 and #ab123), the text ends up with nested or broken links. Each hashtag should become exactly one link at its own position. Also, leaving the screen while a post is loading, being deleted or being reported can leave work and a progress dialog running against a closed screen. That work should stop when the screen goes away.

The hashtag formatter runs the pattern over the text, and for each match calls `formattedText.replace(tempHashTagString, hashTag)`. That rewrites every occurrence of the tag string, not only the match. The matcher still walks the original string, so a tag that appears twice gets wrapped on the first match and then wrapped again, anchor text included, on the second. A shorter tag that is a prefix of a longer one also gets spliced into the longer tag's text. I'm switching to `appendReplacement` into a `StringBuffer`, finished with `appendTail`. Each match is replaced exactly once at its own offset, and the text between and after matches is copied unchanged. I wrap the anchor in `Matcher.quoteReplacement` so any `$` or `\` in the built string is taken literally, not as a group reference. Tests should cover a repeated tag, a prefix pair such as #ab12 next to #ab123, a lone #a that stays plain, and trailing text after the last tag surviving intact.

Separately, the activity never cancels `mLoadPostTask`, `mDeleteDiscussionTask` or `mReportDiscussionTask`, and never dismisses `progressDialog` when it is destroyed. A late callback could then touch a dead activity or leave a dialog attached to a finished window. In `onDestroy` I cancel each non-null task with interruption, dismiss the dialog if it is showing, and null it before calling super. Whether the task callbacks check for cancellation still needs a look.